In AmountView, the decrease and increase handlers each carry an identical long expression that reads the typed count from the edit text into the value. The wanted outcome is that the two buttons share a single definition of this step, so the rule that a typed count is the one the buttons step from is stated and kept in one place.

Right now both decrease and increase start the same way. They take the et_selected_count AppCompatEditText, trim its text, parse it with toIntOrNull, and if that gives an Int they assign it to this.value. After that each handler checks its bound (value above minValue, or below maxValue), steps the value and updates the text. Since the parsing line is copied, a change to how the typed text is read could reach one button and miss the other. I'm moving it into a private readTypedCount and giving it a comment saying the typed count is what the buttons step from.

This is a behaviour-neutral refactor. Empty or non-numeric text still leaves value untouched, and a typed value still passes through the value setter before the bound check. A test should type a number, press each button and check it steps from the typed number. It should also check that garbage text steps from the previous value.